The join retry callback in the fragments code does its own reflective lookup and call of the join request's retryJoinRequest, duplicating logic the game screens already share in a package-private helper. I want one shared way to call these inline callback methods, used by fragments and game alike, so the two cannot drift apart.

Right now onRetryRequest looks up retryJoinRequest with getMethod, taking a ClassRoomDTO and a boolean. It calls setAccessible and invokes it with classRoom and startOnboarding. Any ReflectiveOperationException, including an InvocationTargetException thrown by the method itself, is wrapped in an IllegalStateException. The game package already has OwnerCall doing the same job, but it is package-private, so the fragment cannot reach it. That is probably why this copy exists. Rather than keep a second copy, I'll move OwnerCall to the utils package, make the class and its call method public, and reduce onRetryRequest to one call. Every game class that uses it then needs an import of the new location.

There is one behavioural difference to check. OwnerCall uses getDeclaredMethod, not getMethod, so it only finds methods declared on the owner's own class and not inherited ones. That should be fine if retryJoinRequest is declared directly on the anonymous callback, but it still needs a look. How OwnerCall reports failures, and whether it unwraps InvocationTargetException, also still needs a look against the old wrap-everything behaviour. A test should pin down that onRetryRequest invokes retryJoinRequest on an inline callback with the exact classRoom and startOnboarding values.